The expandable category list adapter is out of step with the rest of the app. It imports the session and common utility classes from packages where they no longer live. Its ButterKnife view fields carry no layout ids. It calls a scroll method and a preference getter that do not match the current scroll view and settings APIs. Its analytics call does not fit the other screens.

The adapter should build and bind its row views. When a row expands, the page should scroll to that row. English or Urdu text should follow the user's language setting as it does elsewhere. Showing the sub-items should be recorded as product impressions.

The adapter currently imports AppSession and CommonUtils from packages that other screens no longer use. The home activity now takes AppSession from app.session, next to AppUtils and CrashReporter, which this file already imports from there. The six @BindView fields have no id, so ButterKnife has nothing to bind: ivCategory, tvCategoryName, tvCategoryDesc, mRecyclerViewSubCategory, subCategoryCardView and ivArrowDown. I'll point each one at its layout id (iv_category, tv_category_name, and so on), the same way the referral dialog now does. I still need to check that these ids exist in the row layout.

When a row expands, the code stops the nested scroll and then calls smoothScrollBy. It passes a delta built from getScrollX and getScrollY, plus a fourth boolean argument. The x delta is just minus the current scrollX, so the target is absolute x 0 and absolute y childViewPosition. I'll call smoothScrollTo(0, childViewPosition, 250) and keep the 250 duration. This states the intent directly and doesn't depend on reading the current offsets at the moment of the call. I need to confirm that the NestedScrollView in use has that three-argument overload.

Right after the scroll, the loop walks every item in the expanded list and builds a product click event with the parent category's name. It then sends that event through trackGaEvent. These items are being shown, not tapped, so I'll route the same built event through AppController's impression tracking. I have to check that AppController provides trackProductImpression. The language check calls prefs.getLanguage. ProductListActivity and RefferFriend already use getSelectedLocale, so I'll switch to that and keep the condition the same: an empty value, or "en" ignoring case, shows the English name and description, and anything else shows Urdu. One edge case is that getSelectedLocale must never return null, or the isEmpty call fails. I should look at its default.

Tests should inflate a row and check that every bound field is non-null. They should check the chosen text for "", "en", "EN" and "ur". When a row expands, the scroll should target x 0 and the child's y position, and the number of impression events should equal the sub-list's size.